The comment detail screen only shows the first page of replies that the server returns. Any later replies never appear, so the thread looks shorter than it is. The screen should show every reply to the comment, however many pages the server splits them into.

Right now loadReplies asks kind.replies for the first page with an empty cursor. It ignores the second callback argument, which carries the next cursor, and submits that one page. Anything after the first page is dropped. The fix is to take an optional next cursor, defaulting to "", and recurse while the returned cursor is non-empty. The first page replaces the adapter contents, and each later page is appended to the existing replies. A reload from scratch therefore still resets the list instead of duplicating it. I chose to chain pages eagerly rather than add scroll-triggered paging. It keeps the screen simple, and reply counts are probably modest.

Some things still need checking. CommentStates.loadedReplies is called with each page alone, not with the accumulated list, so I should check that it tolerates partial lists. The `replies` property must reflect what was already submitted. A test should add enough extra replies to push past the server's first page. It should then wait until detail.replies matches the full count and check that the last reply's id is the final one added.